Several UI test classes each carry their own private helper for typing text into the app's edit dialog and confirming it, and a couple more copy the same expandable-list row tap. The copies have drifted: they find the dialog's field differently and wait different amounts of time afterwards. The page controls test should get this dialog entry from the shared test host like the others, so all tests drive the dialog the same way and a fix to that behaviour lands in one place.

Right now the page controls test has a private `enter` that takes the field through its own `field()` lookup, sets the text, fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` and then runs the host for 300 ms. The room list menu test has a near copy that looks the field up through `ShadowDialog.getLatestDialog()` and `R.id.editTextField` and waits only 100 ms. The system settings test's `code` reaches into the "Passkeydialog" fragment for the same field and waits 300 ms. Three copies of one gesture, with different waits and different lookups, is how flaky tests start.

I am moving this into the host as `host.typeIntoDialog(text)`, next to the shared `tapRow` and `tapRoom`. The host probably needs to find the field in whatever edit dialog is showing, without depending on a fragment tag, because the passkey dialog and the room rename and port dialogs all use it. The wait after Done has to be at least the longer of the old values, 300 ms, so the page controls flow still gets time to send its value. In this class each `enter(...)` call becomes `host.typeIntoDialog(...)`, and the `EditorInfo` import goes. `EditText` stays because `field()` is probably still used elsewhere in the class.

The existing assertions are enough to check this. They cover the living-room value bytes after typing "750" and the padded "Hello" text. They also cover the passkey case, where "1234" shows the access-denied toast and "4711" unlocks the rocker and dial. The room list test should still pass for an empty port entry, which saves 0.